The encrypted mail send test is flaky. When it is the first run of the app, push registration also starts services, so the next started service is not always the mail sending one. The test should find the send service wherever it sits among started services, so it passes reliably.

Right now the test waits until `peekNextStartedService()` on the shadow context has the class name of `SendMailIntentService`. Then it pops that intent with `nextStartedService` and builds the service from it. This assumes the send intent is at the head of the queue. On a program's first start, the push registration probably starts its own services too. If one of those sits ahead in the queue, the peek never matches and the await hangs or times out.

I'll stop relying on queue order. Inside `TestUser.await` I'll scan `allStartedServices` for the first intent whose component class name is `SendMailIntentService`. I'll hold it in a local nullable `Intent`, and the await ends once that intent is non-null. Then I'll build and start the service from it. This needs the `Intent` import, and a comment explaining why other services show up. The checks that follow on the sent mail's recipients stay as they are.